Session lookups still go through the "2"-suffixed UserSession accessors, such as getCompanyId2, getPersonNumber2, getHouseNumber2 and getFaceImage2, in the image upload presenter and in many other callers. Every caller should use the plain, unsuffixed accessors, so that the suffixed duplicates can be dropped and there is one way to read the session.

In uploadImage, the company id is read twice through UserSession.getCompanyId2(): once for the "companyId" text body and once as the first argument to uploadImgUrl. The same suffixed pattern shows up across presenters, PayUtils, MainPresenter and the repair test, and it also covers the person number, house number and face image. I switch each call to the plain accessor. I do not add any wrappers, because the point is to end up with a single accessor per value. I probably need to check that getCompanyId() returns a String here and the same value as getCompanyId2(), since uploadImgUrl and getTextBody take it as they did before.

The upload logic itself stays as it is. That includes the null-path case, where imgFile would be null and exists() would throw. That is a separate fix. Once the suffixed methods have no callers, they can be removed from UserSession. A compile check will catch any caller I miss. A test should confirm that the upload and repair requests still carry the session's company id.